The withdraw-diabetes-personalization consent screen is still wired to the component's scheduler provider, while the other injector factories now take the component's action dispatcher provider. It should receive the same dependency as the rest, so the screen's consent module gets the correct collaborator and stays consistent with its sibling screens.

Today the fragment factory's create method checks that the fragment is non-null. It then builds a WithdrawDiabetesPersonalizationConsentFragmentInjector and a ConsentModuleFactory fed with appComponent.schedulerProvider. The presenter is a PresenterFactory over reusableScope, that module factory and the flag 0. Across the component, the factories that used schedulerProvider are moving to actionDispatcherProvider. That includes the sibling withdraw-consent factories for scale, scale analytics, stream chat and SylaDex. So this one has to move too, or it would be the last holdout. I also switch the returned injector to WithdrawDiabetesPersonalizationConsentMembersInjector, in line with the MembersInjector naming some siblings use. Its definition and its presenter field still need checking.

Everything else stays as is: the null check, reusableScope, and the 0 flag passed to PresenterFactory. I am not introducing a new scope or caching the module factory. Siblings build one fresh per create call, and I keep that. ConsentModuleFactory's constructor probably needs its parameter type updated to match. A test should confirm that create rejects a null fragment and that the presenter's module factory gets actionDispatcherProvider.